When radio playback starts while another stream (such as a video) is already active, the video player screen stays open on top of everything. Starting a radio station should close the video player, so the user lands where the radio mini player and Radio tab are visible.

startRadioPlayback in StreamPlayer already says "stop the player first". It then computes isSessionActive from whether playerController.getPlayInfo() is non-null, which means some stream is already playing. Nothing in this method tells the UI to dismiss the full-screen video player. So a radio start, for example from the radio notification, probably leaves the video screen covering the home screen and mini player. The existing OnCloseVideoPlayerEvent is the way to ask the player screen to close. I post it sticky, and only when getPlayInfo() is non-null, so a cold radio start does nothing extra. Sticky matters because the player screen may not be subscribed at the moment the event is posted.

A sticky event that nobody removes could close a player opened later. Whether the player screen removes it when handling it still needs a look. Other pieces of the same work route the notification to the Live tv tab's Radio tab through OpenRadioChannelEvent, handled in HomeFragment and MainTabsFragment. The test should clear sticky events in setup. It should then check that tapping a station while a video is open closes the player, and that the notification opens the Radio tab.